The service authentication dialog has three small problems. When the cookie domain check runs, a cookie domain found at position 1 of the DNS domain is accepted even if the character before it is not a dot and the cookie domain has no leading dot of its own. Clicking OK with a non-numeric SSL max idle time commits the settings anyway instead of sending the user back to that field. Repainting after a profile is loaded also leaves a graphics context undisposed. All three should behave correctly.

The cookie domain check in the OK handler looks up the cookie domain inside m_serviceAuthOption.DNSDomain. It rejects a match that sits past a given position when the preceding character is not '.' and CookieDomain does not start with '.'. The condition today is index > 1, so a match at index 1 is never tested. That means a cookie domain found at 1, such as "roxy.example.com" inside "proxy.example.com", passes even though the character before it is 'p'. The intent, as the nearby comment describes it, is that any match not at the very start must follow a dot. So the bound should be index > 0. Index 0 stays accepted, and charAt(index-1) is still only read when index is at least 1. I'll correct the comment's position as well.

Next, commitSettings() runs without checking m_sslMaxIdleTimeTextField. Presumably it parses that text later and fails or stores junk. I'd rather catch it at OK the same way the other validations do: try Integer.parseInt, and on NumberFormatException put focus on the field, clear bProcessingButton, and return before commitSettings and m_dispose. Negative values still pass. I'm only enforcing that the value parses as an integer. Empty text throws, so it is rejected too.

Finally, after a profile loads, paintComponents(getGraphics()) leaks the Graphics object. getGraphics() can return null when the dialog isn't displayable. So I'll keep it in a local, paint, and dispose it only when it is non-null. Tests should pin the index-1 rejection, acceptance at index 0 and after a dot, and OK being refused when the idle time is non-numeric.